When the live fragment switches to another snack and restarts the live session, guest/audience views from the previous session remain on screen and its audience adapter lingers. Back-press handling after resume can also misbehave. Switching sessions should start clean, and back should work reliably.

Right now, when a new snack is loaded, I create a fresh SnackLiveViewModel, bind it, clear liveComments, then call setupLive and startLive. The audienceAdapter from the previous session is never released, and binding.guestContainer still holds whatever views were added for the old session. Probably setupLive builds a new adapter, so the old one keeps running and stale guest views stay put. So before setupLive I release the existing adapter, null it out, and remove all views from guestContainer. The safe-call on audienceAdapter covers a first load where none exists yet.

In onResume, the backPressedCallback is only registered after mTrtcUtil.resume, viewModel.getSelf and the non-owner playback branch. If any of those throws or starts playback slowly, back handling is late or missing. I move registration right after isForeground is set. A test should check that guestContainer is empty and the old adapter is released after a snack switch, and that back is intercepted once the fragment resumes.